The card repository's state stream only yields bare boards, so screens that list a user's boards can't tell which group each board belongs to without a second lookup. The card state stream should carry each board together with its group, so board lists can show grouping directly.

Today CardRepository declares getCardState as a Flowable of BoardModel lists. The board DAO's org-level query, observeBoardsByOrgId, is what naturally backs this. Once it returns a typed Flowable of BoardWithGroup lists, the repository can pass the group along instead of dropping it. I considered keeping BoardModel and having callers join the group themselves. That would duplicate a lookup the DAO already does. So I'm changing the interface's return type to Flowable<List<BoardWithGroup>> and importing the domain type.

The Kotlin implementation, BoardRepositoryImpl, has to override the new signature. It is already being moved to the non-rxjava3 io.reactivex types that this interface uses, and to getBoardDao(). Every consumer of getCardState also needs a look, because anything that read BoardModel fields now gets a wrapper. A test should check that getCardState emits one entry per board for the org. Each entry should carry its group, and the stream should re-emit when boards change.